The rewarded-ad unlock for special cards only works from the module screen. Its countdown and ad callbacks are wired to that screen's card handler, so the gallery's category pages cannot offer it. Tapping a locked special card there should behave as it does on the module screen. A loading indicator appears while the ad is fetched. The ad shows as soon as one is available, or at timeout if one is available then; otherwise the user sees a toast. The indicator hides, and a rewarded close opens the painting. Behaviour on the module screen must not change.

Today UnlockCountdown keeps a ModuleFragment.ModuleCardHandler and an UnlockListener. It reaches into `moduleFragment` to check `isResumed()` and `getActivity()`, and it hides the spinner through the static ModuleFragment.setAdLoadingVisible. On each tick it cancels once an ad is available while the fragment is resumed. Then, if an ad is available, it calls loadAndShowAd with the "unlock" placement, logs RewardVideo_SpecialCard_show, hides the spinner and cancels. onFinish returns early if the fragment is no longer resumed. Otherwise it hides the spinner and either shows the available ad or toasts and logs an error. None of this can be reused by the painting task list page, because every access is hard-wired to ModuleFragment.

I am switching the holder to the `o0.c` handler type, reading the fragment through `getFragment()`, and hiding the spinner with `o0.a(fragment, false)`. SpecialCardAdListener is moving to the same handler in the same way. That lets both screens drive one flow, where a second countdown for the gallery would only duplicate it. The listener field becomes SpecialCardAdListener, since that is the callback handed to loadAndShowAd and the one that opens the task on a rewarded close. I am keeping the tick and finish logic exactly as is, including the slightly redundant double check in onTick. Changing when the ad fires is not part of this task. Every constructor call site has to pass the new handler and listener types. The painting list fragment also needs its loading view and unlock state wired up, which is happening alongside.

`getFragment()` is called several times per tick, so the handler must hand back the same live fragment each time. I should probably check that it never returns null after the view is destroyed.

Tests should pin down four things. onFinish on a non-resumed fragment does nothing. A tick with an ad available shows it once, logs the show event, hides the spinner and stops further ticks. Finishing with no ad hides the spinner and toasts. The module screen still behaves as before.